The read-record list adapter calls the shared image helper by a name that no longer matches. Its delete-mode toggle calls an unclear method `e()` instead of asking the adapter to refresh its rows. Bring it in line with the other adapters so the cover loads and switching delete mode redraws rows already on screen.

Right now the bind code loads the cover through `ImageLoader.load`. `setDeleteMode` stores the Boolean into `deleteMode` and then calls `e()`, which is unclear. The doc comment already says that call is what lets already-bound rows pick up the new mode, so its intent is a full refresh. The sibling adapters (RecommendAdapter, GiveRecordAdapter, OrderRecordAdapter, RankBookAdapter) and RewardDialog are moving to `ImageLoader.loadImage`, so I'll switch this cover load to match. I'll replace `e()` with `notifyDataSetChanged()` and update the comment to name it.

I'm keeping a full refresh rather than per-item notifications because delete mode affects every row. The parameter stays a boxed Boolean, and the comment's warning that unboxing a null throws still applies. I have not checked whether this class also overrides `convert` and needs renaming to `bindItem`; that still needs a look. A test should toggle delete mode and check that visible rows rebind, and that the cover URL reaches `loadImage`.